The two places in MusicTracker that end region music, on leaving the world and on walking out of a region, each carry their own copy of the same stop-and-clear steps. The copies can drift apart. The behaviour should stay exactly as it is, with that logic kept in one place so future fixes apply to both.

Right now the tick callback handles leaving a region in two spots. When client.field_1724 is null (what that field holds is unclear, but a null value means the player has left the world) and currentRegion is set, it stops MusicPlayer unless event music is active, nulls currentRegion and calls MusicPlayer.setRegion(null). The else-if branch for "no region here but we had one" does the same three steps, and only that branch carries the comment that event music is kept. The world-leave copy is a compressed version, with the event-music check and stop on one line. Nothing is broken yet, but any change to the rule, such as when event music survives, would have to be made twice.

I'll pull the sequence into a private static helper and call it from both branches. The comment about event music moves into the helper. Order matters: the isEventMusicActive check and stop come before clearing the region, the same order both copies use now. The world-leave path still resets lastChunk itself, since that isn't part of leaving a region. A test should confirm that both paths stop music only when no event music is active, and that both always clear the region.